In the meeting-creation screen, onActivityResult tells the presenter, recorder, participant and room pickers apart by bare numbers 101–104. The screens that start these pickers each repeat those literals. Other meeting screens do the same with cache names written inline. Anyone changing a code has to find every copy by hand, and a missed copy silently drops the pick. The meeting screens should share one named definition of these request codes and cache keys.

Right now the result handler in MeetingCreatNewAct compares requestCode against 101, 102, 103 and 104. The presenter branch clears its list before parsing the picked people, the recorder branch clears recordder, and the participant branch appends to joinPeople without clearing. The room branch reads meeting_room_id and meeting_address from the returned intent. That behaviour is fine. The problem is that the numbers mean nothing where they appear and must match wherever the pickers are launched. MeettingAddressListAct has the same issue with its hard-coded "meettingPramsCake" and "addressKey" strings. I'm collecting these into MeetingCreatNewUtil as SELECTED_MENBER_CODE_01/02/03, SELECTED_ROOM_CODE, SharedPreferenceCake and SHPF_ADDRESS_KEY. I'll keep the odd existing spellings so the values stay byte-identical.

The constants need to hold exactly 101–104 and the original strings. If they don't, cached room lists already on devices stop loading. The startActivityForResult calls that launch these pickers probably still use literals, and I need to check and switch them too. A test should start each picker and confirm its result lands in the right branch. It should also confirm that the clear-versus-append behaviour for presenter, recorder and participants is unchanged, and that a previously cached room list still loads.